Robolectric tests of the category list screen can only start an activity and get the Activity back. They cannot destroy it the way a user leaving the screen would. So a test that opens a second list has to clear the shared filter state by hand, copying what closing the first list should do. Tests also have no way to reach the controls inside whichever drop-down panel is currently open. Tests should be able to open a list exactly as Android would, close it through its real lifecycle, and act inside the visible panel. Then filter picks, and the filter reset on close, get exercised rather than faked.

The shared test helper already launches MainActivity, drains pending work, and taps bottom tabs. In ClassicTabFragmentTest the crack list is opened with a start call that returns only the Activity. Before the BT list opens, the test calls FilterUrl.instance().clear() by hand, with a comment saying it mimics what the destroyed list leaves behind. That hides whether ClassListActivity really clears the filter on close. I'll add a builder that calls Robolectric.buildActivity(type, intent).setup() and then Settle.settle(), and returns the ActivityController. A test can then run pause().stop().destroy() to go back to the index, and the manual clear in that test goes away. Returning the controller is better than returning the Activity, because the lifecycle stays in the test's hands.

The new ClassListFragmentTest has to tap entries inside the drop-down panels: ListGridView, SingleListView and BetterDoubleGridView. Searching the whole decor view for text could hit a menu title or a hidden panel with the same label. So I'll add a depth-first search that returns the first view of a given class. It returns null for any view that is not VISIBLE, and it never descends into such a view, so collapsed panels are skipped. The tests should pin down two things: that category, sort and tag picks reload the rows, and that the filter is clear after the list is destroyed.